The nasalized glottal stop constant is wired to the wrong base sound: it points at the voiceless alveolar click rather than the voiceless glottal stop. Anything that follows the base relation gets the wrong sound. It should resolve to the voiceless glottal stop.

Each nasalized constant in IpaConstants2 is an lk0 built from a string, a base constant, a code, and trailing null, 8 and null arguments. The doc comment says the base is the voiceless counterpart. The pattern holds for the dental, postalveolar and alveolar clicks. nasalizedGlottalStop breaks it: its base is voicelessAlveolarClick, the same base nasalizedAlveolarClick uses. That looks like a copy slip. Any lookup that goes from a nasalized sound to its base, or groups sounds by base, will put the glottal stop together with the alveolar click.

The fix is to pass voicelessGlottalStop as the base, which is probably defined next to the other voiceless constants. The string, the 4227 code and the other arguments stay as they are. The string's code point may not obviously match the constant's name, so I want to check that on its own rather than fold it into this fix. A test should check two things: the base of nasalizedGlottalStop is voicelessGlottalStop, and nasalizedAlveolarClick still has voicelessAlveolarClick as its base.